When the trial-complete screen is drawn a second time, for example after the app comes back to the foreground or the screen is rebuilt, the result is wrong. The new time has already been stored as the best, so it is compared against itself. The "Personal best" stamp disappears, "From your record" shows a zero gap, and the play day is counted again. Separately, leaving the challenge screens can leave scheduled actions pending, and these may restart the clock behind the leave dialog or while the app is away. Redraws should show the same result, and a paused run should stay paused.

Today `done()` reads the stored best from `challenge.best.<setId>` on every drawing. It decides whether the run is a personal best and writes the new total back when it is. It also calls `activity.recordPlayDay()` each time. The first drawing is right. After a new best, any later drawing of the same screen reads back the total the first one wrote, so `previous` equals `total`. Then `personal` is false, the stamp is missing, and the line reads "From your record: " with a zero difference. The play day is also recorded again for a run that was already counted.

I want the record the first drawing saw to survive redraws. The task state already travels with the screen, so I store `previous` there and check for its presence to tell a first drawing from a redraw. On the first drawing I read prefs, record the play day and save `previous` into `taskState`. On later drawings I take `previous` from `taskState.optLong`. Nothing else changes: `personal` recomputes the same way, and writing `total` again when it is a personal best is harmless because the value is the same. The highest-title update uses `Math.max`, so repeating it is also idempotent. I considered a flag in prefs instead, but that would outlive the run and need cleanup. The task state is already scoped correctly. Wrapping the `put` in `safe` follows how the rest of the class handles JSON writes.

The clock issue is in `pause()`. It pauses the run, saves, and pauses again, because `save()` can resume the clock on a presented task. But `tick()` reschedules itself through `activity.schedule`, and other delayed actions may be queued too. A callback that fires after leaving, while the leave dialog is up or the app is backgrounded, could resume or redraw things. Clearing everything with `activity.handler.removeCallbacksAndMessages(null)` at the start of `pause()` stops that. The next drawing of the task screen schedules its own callbacks again.

I still need to check that nothing relies on a callback surviving a `pause()` call. `done()` calls `pause()` itself, so anything scheduled earlier for the done screen would be dropped. Anything the done screen schedules after that call is unaffected. I also need to confirm that the handler is not shared with work outside the challenge flow that must keep running.

Tests should pin down three things. Drawing the done screen twice for a new best shows the stamp and the improvement both times. The play day is recorded once. A run whose time does not beat the record shows the same gap on a redraw. For pausing, a test should leave the task screen with a tick pending, advance time, and check that the run's live time has stopped advancing.